The static composable content fields in HashTables are typed as ComposableBlock, a wrapper local to this package, while the rest of the code is moving to the Compose runtime's own ComposableLambdaImpl. Callers that now take ComposableLambdaImpl, such as SaveableRegistry.provide, ComposeWrapper, ModalSheetComposable and DelayUtils.DelayAnimation, can no longer accept these tables without a cast or adapter. TABLE_1 through TABLE_6 need to be declared and built with the runtime's composable lambda type. The key, tracking flag and content of each table must stay exactly as they are now.

Right now HashTables declares six public static final ComposableBlock fields. Its static initializer fills each one with a ScreenContentLambda, indices 15 through 20, each built with a trailing (byte) 0. Every table is constructed as new ComposableBlock(content, false, key), with fixed keys such as 248720418 for TABLE_1 and 1623089208 for TABLE_6. The same migration is going on in CoroutineFutures, CoroutineHelpers, ItemsBlock and several composable call sites, which now expect ComposableLambdaImpl. If these fields keep the old type, every consumer of them will stop type-checking.

The fix is to switch the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. I could keep ComposableBlock and convert at each use site instead, but that spreads adapters around and keeps two parallel types alive. The important detail is the argument order. ComposableBlock takes (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block), the order the other migrated files already use. So each call has to be reordered, not just renamed, or the key ends up in the wrong slot. The key must stay the same int, including the negative ones (-304354786 and -516169951), and the tracked flag stays false for all six. That flag matches the other static singletons here, which also pass false. ItemsBlock builds per-interval content and passes true, and that stays as it is.

sharedCache is a StyleKey and is not affected. After this, anything reading TABLE_n still needs a check that it accepts ComposableLambdaImpl. That probably means the screen code that passes these tables into composables, which I will confirm with a project-wide search for ComposableBlock. A test should confirm that each TABLE_n is a ComposableLambdaImpl with the expected key, tracking disabled, and the matching ScreenContentLambda. Invoking a table inside a composition should render the same content as before.